Rotating or otherwise recreating the favourites screen breaks its tabs. After recreation the screen seems to set its tabs up again as if it had just been opened, so the tabs the system already restored probably get a second copy stacked on top, and switching tabs can add yet more copies. The screen should come back from recreation with the same tabs it had, the shown one still shown, and no tab added twice. Users rotating the device should see the same list, not duplicated or overlapping pages.

Today FavoriteIndexActivity.init calls initView and then always calls initData, whatever the savedInstanceState is. On a recreation the support fragment manager has already restored the tab fragments. The fields shoucangFragment, mShoucangFragment, jShoucangFragment and mCurrentFragment, though, start out null on the new instance. So initData probably adds a fresh first tab next to the restored one. A later tab switch then sees a null field and adds another instance instead of showing the restored one. That mismatch between the fields and the manager is the cause.

I'll run initData only when savedInstanceState is null. When there is saved state I'll walk getSupportFragmentManager().getFragments() and give each restored fragment back to its field by type. Whichever one is not hidden becomes mCurrentFragment. I prefer this to clearing the restored fragments and rebuilding, because the fragments and their hidden/shown state are already correct and rebuilding would throw them away. I also prefer it to looking the fragments up by tag, because I'm not sure the fragments are added with tags, and it would need a look. The edge case is a tab that was never opened: its field stays null, so the existing switch code should still create it on first use, as before.

The test already opens the all and maisha tabs, which gives two fragments. I'll keep the ActivityController so it can recreate, then idle the main looper. After that the count must still be 2, selecting the shoucang tab must give a visible fragment, and the count must stay 2 afterwards, which shows the switch reused the restored instance.